Parsing a tag list fails when the list ends with the last tag's field lines and nothing follows them. The final block's fields are read, but parsing then runs past the end of the list instead of returning. Such lists should parse cleanly, with every tag and all its fields kept.

In parseFields, the loop takes field lines while the line at the current position starts with "." and stops on the first line that does not. The comment already admits the flaw. When the last tag's block is the last thing in the list, there is no non-dot line to stop on, so tagList.get is called with an index equal to the list's size and throws. The fix is to make the loop condition check line.intValue() < tagList.size() before reading the line. I keep this inside parseFields rather than asking callers to add a sentinel line, because the loop is where the index runs out. The splitting on "=" and its own problems stay as they are.

A test should parse a list whose last line is a field of the third tag. It should assert that three tags result and that fields such as .ausPortList_0 and .ausPortList_2 on that last tag carry the expected values. Probably the caller's outer loop also needs a look, to confirm it stops once line reaches the end.